Every test class that drives the app through its screens, this conference-modules test among them, carries its own private copy of the same steps: log in on the login screen, swipe the home grid to the right page, tap a module, follow to the next activity. The copies have drifted apart. This one finds modules by their shown label while others go by module id. We want one shared way for all these tests to log in and open a home-grid module by its id, so the tests stay short and stop diverging.

This test class has three private helpers. `login(phone)` launches `LoginActivity`, types the phone, taps the conference field, and waits for an alert dialog with a list view. It then clicks item 0, types the fixed password "123456", taps login and follows to `MainActivity`. `open(main, module, cls)` walks each page of the `RollingCycle` grid and compares each `MeettingEntity`'s item name to a label such as "会议议程" or "意见建议". It swipes left until that page is current, clicks the cell and follows to the expected activity. `swipeLeft` fakes a right-to-left drag with a short series of touch events. Other test classes, such as the shared-files and address-book tests, have near copies of these, and those copies already work by module id.

I see two problems besides the duplication. First, finding a module by its label ties the test to display text that can be renamed without the module changing. The id is what the rest of the suite uses and what the server's module data actually keys on. Second, `open` passes `grid.getChildAt(pos)` as the clicked view. `getChildAt` indexes visible children, not adapter positions, so on a page that is not laid out, or with recycled views, it is probably null or the wrong cell. The shared version asks the adapter for a fresh view at that position, which holds up for any page.

So the shared `AppRun` helper gets `logIn(phone, conference, pwd)`, `pick`, `open(main, moduleId, cls)`, `openModule` and `swipeLeft`, and this class simply calls them. `logIn` takes the conference index and the password as arguments instead of fixing them, so login tests that choose another conference or a wrong password can reuse it. `pick` also checks that the dialog is actually showing, so it does not pick up a stale earlier dialog, and it fails with a clear message if no list appears. I keep `open` separate from `openModule` because two tests here reuse one `MainActivity` to open a module a second time after `app.stop()`. They need the home screen they already have, not a new login.

The label-to-id mapping comes from the module data the test server serves: 2 for the agenda, 4 for dinners, 3 for talk groups, 9 for suggestions, and 99 for the custom web module. The web test's expected URL already carries `m=99`, which confirms that id. I should check the fixture data for the others before relying on them. Assertions that read titles, such as "会场导航" on the web screen, stay as they are, because they check what the user sees, not how the test navigates.

With the helpers gone, this file no longer needs the imports for `Activity`, `SystemClock`, `MotionEvent`, `GridView`, `MeettingEntity` and `RollingCycle`. `ShadowAlertDialog` stays, because `alertMessage` and the other remaining helpers probably still use it. The other test classes drop their private `openModule`, `client` and table helpers in the same way, and `AppRun` gains the imports these moves need.

Each test here should still pass unchanged in what it asserts: the agenda greeting and day list, dinner links, group highlighting and the failure toast after the server stops, the web URL with user, conference and IMEI, and the empty, sent and failed suggestion paths. If a module id is wrong, `open` throws "no module" with that id, so a bad mapping shows up at once instead of as a later timeout.